In the note, treatment and FAQ sync code, the value returned by the existence checks sits in a variable named isExistInDB. The name reads as a boolean, but the value is an identifier, or "-1" when no row exists. It should be renamed to say what it holds, so nobody misreads the upsert branches.

In the note sync here, CheckNotesExistInDB returns a string: "-1" when no local row exists, or otherwise an id used as the first bind argument of the update. Here that argument is matched against mFieldServerNotesId together with mFieldIsSync equal to "1". Storing that result in isExistInDB suggests a yes/no flag, and then passing it into the WHERE arguments looks like a mistake to a reader. I'll rename it to existingId and leave the behaviour alone. The insert-on-"-1" branch, the update arguments and the is_sync filter all stay the same. The rename is purely local, so nothing outside each method needs checking.

The same pattern appears in NotesActivity and in two places in LoginActivity, for treatments and FAQs, so I'll rename it there too for consistency. The LoginActivity updates match on mFieldId rather than a server id column. I'll keep the name generic instead of implying which kind of id it is. No test is needed beyond confirming that the code compiles and that sync still inserts new rows and updates known ones.